The countdown banner view calls view helpers through an opaque import, `androidx.core.f.z`, with calls like `z.a(...)`. Readers cannot tell what these do, and the calls are fragile to build against. The banner and countdown backgrounds should be set through the public, documented AndroidX view-compat API, with behavior unchanged.

In the banner binding, when `info.bannerBackground` is non-null, the code sets rounding params on `seckill_banner_background` and then calls `z.a(seckill_banner_background, info.bannerBackground)`. The countdown item does the same with `z.a(view, tabBannerInfo.countDownBackground)`. The name `z` is unclear. From the arguments (a view and a drawable) and the intent, these calls set a view background. `ViewCompat.setBackground` is the public AndroidX helper for that, so I use it. The overloaded `a` on `z` is ambiguous: in another class the same `z.a` takes a Rect and becomes `setClipBounds`. So I have to choose the target by the argument type in each call site, not by renaming `a` everywhere.

The null checks stay as they are. Only the import and these two call sites change in this file. Related files get the same treatment, including `z.H`/`w.F` becoming `isAttachedToWindow`. A test should confirm that the banner and countdown views show their configured backgrounds, and that nothing is applied when those backgrounds are null.